The shared layout helper that sets a node's composite key hash is called through an opaque name, `U0_2.x`, at many Compose call sites, so readers can't tell what the step does. Give it a descriptive name everywhere it is used, with behaviour unchanged, so the layout code reads clearly.

Each layout node setup here writes the measure policy, the composition local map, then calls `A0.U0_2.x(hash, composer, setter, composer, updater)`, then sets the modifier. The comment above it says it does the same key-hash update as the first column, in a single helper call. It probably sets the composite key hash and reconciles it when it differs. The name says nothing about that. So I am renaming the helper to `setKeyHashAndReconcile` in the class now called `LayoutCallSteps`. The argument list and the call order stay exactly as they are. That keeps this a pure rename with no change in behaviour.

The rename has to reach every caller. Some files import `A0.U0_2` and need their import updated. This file uses the fully qualified name instead. The same class also has `h`, which aligns a column and is used in card components; it becomes `columnAlign`. There may be other members I haven't traced yet, so I still need to check them. No new test logic is needed. The build compiling, plus the existing UI tests passing unchanged, confirms nothing else moved.